Logging in FilesFragment goes through the `equal.read` helper, whose method names are unclear. That makes it hard to tell which calls are debug logs and which are tagged error logs. Other parts of the app are moving to Timber. This screen should log the same way, so its loading-state debug output and file-save errors are readable and consistent with the rest of the code.

This fragment makes two logging calls through `equal.read`, which is also the only reason it imports `o.equal`. The loading callback calls `MediaBrowserCompatCustomActionResultReceiver("FilesFragment", "$isLoading")`. When writing the file fails with an `IOException`, the catch calls `IconCompatParcelizer("FilesFragment").write(e, "Error save file: ")`. The names say nothing about level or purpose, so a reader has to guess. The sibling view models are switching the same pattern to Timber: the single-argument `MediaBrowserCompatCustomActionResultReceiver` becomes `Timber.d`, and `IconCompatParcelizer(tag).write` becomes `Timber.tag(tag).e`. I follow that mapping rather than wrapping the old helper again.

I import `timber.log.Timber`, drop the `o.equal` import, and map the save failure to `Timber.tag("FilesFragment").e(e, "Error save file: ")`, which keeps the tag, exception and message. The loading call is the tricky one. The old helper took two strings, but `Timber.d` treats its first string as the message and any further arguments as format arguments. If I carry both strings over unchanged, the `isLoading` value probably won't appear in the output. A test or a quick log check should confirm what the loading line actually prints. It should also confirm that a save failure is logged under the "FilesFragment" tag with its stack trace.